The order-detail runnable and several other game-charge and flow-product classes toggle view visibility with bare numbers, `setVisibility(8)` and `setVisibility(0)`. The same file sometimes uses `View.VISIBLE` a few lines away, so the style is mixed. Readers have to remember that 8 means gone and 0 means visible, and it is easy to mistype a value such as 4 (invisible) without anyone noticing. Please express every visibility change in these classes with Android's named View constants. Nothing on screen should change; this only makes the hide/show logic readable and consistent.

When `OrderResponseRunnable` fills in the order detail screen, it shows and hides many rows with raw integers. It starts by hiding `tishiLayout` and `line4`. It hides `subPriceLayout` when `jBeanPay` is 0 and `copunPriceLayout` when `couponPay` is 0.0. For card orders (`chargeType == 1`) it hides `typeLayout` and `accountLayout`. In that branch, `tishiLayout` and `line4` are shown only if `cardInfos` is non-null and non-empty, and hidden otherwise. It hides `chargeButton` when `getActionText` returns an empty string, and it always hides `noHttpText` at the end. All of this uses 8 and 0. The `chargeButton` path already uses `View.VISIBLE` in its else branch, so the file mixes both styles.

Nothing is functionally broken. The problem is that the numbers hide what the code means. 0 is `View.VISIBLE` and 8 is `View.GONE`, and a comment in `BeanCheckedListener` even has to spell that out. I want each call to say what it does. I also want it to be obvious that these rows collapse (GONE) rather than just turn invisible. That difference affects layout, and a bare 8 buries it.

The simplest fix is to swap each literal for the matching constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. Because the values are identical, behaviour cannot change. I considered adding small show/hide helpers or a toggle method that takes a boolean. Several spots would read more compactly, such as the paired `tishiLayout`/`line4` toggles. But that would change the structure of every call site across many classes for a purely cosmetic goal. The constants are the standard Android idiom and keep each line directly comparable to what was there before. I also have to keep the mapping exact: no 0 may become GONE and no 8 may become VISIBLE, especially in the card branch where both values appear close together.

The same cleanup belongs in the sibling classes: the focus listeners, the text watchers, `BeanCheckedListener`, `ConfigApplyRunnable` and `FlowProductAdapter`. Some of them do not import `android.view.View` yet and will need it. `OrderResponseRunnable` already refers to `View.VISIBLE`, so the import is probably there, but I'll confirm it compiles. There may be more raw `setVisibility` calls elsewhere in the project that are worth a search.

A test should pin down that the visible/gone states stay the same. Run the runnable with a card order that has cards, then with one that has none. Also cover `jBeanPay` of 0, `couponPay` of 0.0, and an empty action text. For each case, assert that `tishiLayout`, `line4`, the price rows, `chargeButton` and `noHttpText` end up in the same state they did before.